The video player screen sets JzvdStd's fullscreen and normal orientations with bare integers, 0 and 7. Readers cannot tell which orientations these mean. The screen should keep its exact behavior, but the values should say what they are. This is part of a wider cleanup of magic numbers across the app.

After startVideo, VideoPlayActivity assigns JzvdStd.FULLSCREEN_ORIENTATION = 0 and JzvdStd.NORMAL_ORIENTATION = 7. These are static fields, so the values apply to every JzvdStd in the process. The integers are Android's orientation codes: 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll replace the literals with those framework constants. The values are identical, so behavior does not change. I'll use ActivityInfo rather than an app-level constant, the way other codes are moving into SQSP, because these values belong to the platform. The framework name is the most meaningful one for them.

The assignment order after startVideo and the process-wide static effect stay as they are. This change only renames. The only extra work is importing android.content.pm.ActivityInfo. A test would check that after the screen starts, the two fields hold exactly 0 and 7. It would also check that fullscreen still rotates to landscape and normal mode follows the portrait sensor.